In the followed-cities list, cards sometimes show the wrong city name or description after scrolling. This happens when a card has no name or no description and picks up the text from a card shown earlier. Tapping "cancel follow" on a card that is being removed can also report an invalid position. Each card should show only its own data, and taps should never pass a bogus position.

In the bind code, mIvCityName and mTvCityDesc are only set when card.getAreaName() or card.getPeopleDesc() is non-empty. RecyclerView recycles view holders, so when a card's value is empty the TextView keeps whatever an earlier card wrote. The user then sees another city's name or description. The fix is to clear the text in the empty case, so every bind writes both views either way. I'm also looking at the other fields in this method, such as the three-line id descriptions, for the same set-only-if-present pattern. Those probably need the same treatment, but that still needs a look.

The cancel-attention click reads holder.getAdapterPosition() when the tap happens. During a removal animation that can return a negative value (NO_POSITION), and passing it to onItemCancleAttention could index out of bounds in the listener. So I only call the listener when the position is zero or greater. A test should bind a card with text, then rebind the same holder with an empty name and an empty description, and check that both views end up empty.